The profile accessor that hands out the `SessionStore` is still called `getTokenStore()`. Fields, parameters and comments use "tokenStore" or "token store" for it too. The store holds session data such as first-launch state, install time and install attribution, not tokens, so the name misleads anyone reading or calling it. The accessor, and everything that refers to it, should use the session-store name.

`ProfileAccess` declares `SessionStore getTokenStore()`. `ProfileLoader` implements it by waiting up to 5000 ms for loading and then returning its `tokenStore` field under `LOCK`, and that field is built as a `TokenStoreImpl`. `ProfileMigrator.migrate` takes a `SessionStore tokenStore` parameter. The callers, `DeferredDeeplinkJob`, `StandardDeeplinkJob`, the example tracker and the tests, all go through `getTokenStore()` for first-launch state, install time, install attribution or the instant app deeplink. The type is already `SessionStore`, so only the names lag behind. I am renaming the interface method to `getSessionStore()` rather than adding a second accessor and deprecating the old one. An alias would keep the confusing name in circulation, and the callers I know about all live in this codebase and can be updated together. The loader field, the migrator parameter, the comments and the implementation class become `sessionStore` / `SessionStoreImpl`. The class rename means its file has to be updated as well.

Behaviour must not change. The 5000 ms wait, the `LOCK` synchronization, the `execute()` ordering before migration, and the `isTracking()` gate on migration all stay as they are. In this test file I only switch the calls from `getTokenStore()` to `getSessionStore()`. The assertions stay the same: first launch with install time 1000, no first launch on the second load, and an opted-out profile keeping install time 0 because migration is skipped. Anything else still calling the old method will fail to compile, and that is a useful check on whether every caller has been updated.